Two problems follow when a consumer stops listening to sensor updates. The noise timer keeps firing after the last listener is removed, so work continues with nobody to receive it. Also, the "last sent" sensor sample is not a stable snapshot: later readings and the next averaging pass alter it after it has gone out. Both timers should stop with the last listener, and the last-sent sample should stay exactly as it was sent.

Right now the measurement runnable sends mSensorsMeasurement to every listener and then stores that same object in mLastSensorsMeasurement. The existing comment admits the problem: new readings keep writing into that object, so the next average also changes what should be the previous sample. I build a new SensorsMeasurement from currentTimestampInNanos and the current acceleration, rotation, magnetic field, pressure and relative humidity. I don't repoint mSensorsMeasurement at a fresh object, because other code probably keeps writing into it. One thing I still need to check is whether those getters return arrays. If they do, the copy shares them and the snapshot is only shallow, so they may need cloning.

In unregisterListener, once the list is empty, the code already drops the sensor listener and removes mSendSensorsMeasurementRunnable. I add the same removal for mSendSensorsNoiseMeasurementRunnable on mSendSensorsNoiseMeasurementHandler and update the Javadoc to say both timers stop. A test should cover two things. After the last listener unregisters, neither runnable fires again. The sample stored as last sent keeps its values after later readings and the next averaging pass.